On the card balance screen, none of the view fields (expiry date, status text and icon, balance, card number and mask, card image, "no cards" view, embossed name, balance layout and so on) says which layout view it belongs to. Their binding annotations carry no view id, so these fields cannot be bound to the screen's widgets. Each field should be tied to its matching view so the screen builds and shows card data.

Right now every field in CardBalanceFragment carries a bare @BindView with no id. The binding annotation needs an id to know which view to look up, so as written these fields are not tied to the layout. The binder for this class already names the intended ids next to each field name: card_widget for cardWidget, no_cards for noCardsView, widget_card_expDate for expDate, widget_card_status_desc for cardStatusDescription, and so on. I'll give each annotation the R.id that matches the binder. For cardBalanceCap, embossedName and cardBalanceLayout, the binder part in front of me doesn't reach those fields, so I still need to check that widget_card_balance_value_cap, embossed_name and card_balance_layout exist in the layout. I could switch this class to plain findViewById calls instead, but the rest of the project uses annotation binding, so I'll stay with that.

The same bare annotations appear in RatesFragment, PointsListFragment and the transfer parameter activities, and they need ids too. In the binder, the lookup method with the unclear name `a` becomes findRequiredView. The Rx calls named `a` become subscribe. A test should inflate the fragment and check that every bound field is non-null and of the declared type. The typed fields go through castView, so a wrong view type fails with the field name in the message.